When the user leaves an exercise countdown screen (home button, switching apps, screen off), the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and pick up from the remaining time when the user returns.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. The screen already has a pause state (isPaused, isCanceled, timeRemaining) and a continuar button that resumes from timeRemaining. The fix is to pause on stop and resume on start. I'd rather reuse that existing resume path than write a second way to rebuild the timer. So when stopping while the timer is live (neither paused nor canceled), I cancel countDownTimer, mark isPaused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters for one edge case. If the user had already paused by hand, coming back must not auto-resume, so I only set the flag when the timer was actually running. A canceled timer must stay canceled too. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the continuar handler rebuilds the timer from timeRemaining; both still need a check. The same pattern has to go into every countdown activity: the M7 variants, M5, P6, P15 and the Pause_* screens. A test should cover three things. Backgrounding mid-countdown and returning resumes with roughly the same remaining time. A manually paused timer stays paused. The countdown never completes while the app is in the background.